Two things about sign-up and sign-in need fixing and pinning down. First, the session token the app gets at login ends up in the log output, where it does not belong. Second, when someone registers through an invite, the inviter is not recorded against the new account, so referrals go uncredited. The wanted outcome is that a successful login never writes the token into the log, and that registering with an inviter's share number records that inviter on the new user.

The login test already walks a user from LoginActivity to HomeActivity and checks that the uid and a non-empty token land in SharePrefUtil. It never looks at what was logged along the way. Somewhere in the login or HTTP path the token is probably printed, through a request or response dump or a debug line. I need to find and cut that, not weaken the assertion. In the test I keep the saved token and check through ShadowLog that no log message contains it. That covers every tag at once, which is better than listing the call sites I happen to know about.

For invites, the register flow starts BindPhoneActivity with type 2. Nothing carries a share number into it, so the server has nothing to link. InviteActivity now passes "shareNo" from SharePrefUtil along to InviteBgActivity. Registration should work the same way: BindPhoneActivity reads a "shareNo" extra and sends it with the register request, and the server side sets "inviter" on the new row. Registering with no extra must still work and simply leave "inviter" unset.

In the test I take the inviter as an existing user, 13800000001. I put that user's shareNo on the intent before building BindPhoneActivity, then assert that the new user's "inviter" equals the inviter's id. The existing checks on passwd and isex stay as they are.